The touch and drag-and-drop code in StageView uses many placeholder local names: several unrelated variables are all called point2, a loop variable is called playing2, and the drop-indicator code uses size0 and scale2. The names say nothing about what each value holds, which makes the tap, drag-offset and drop-indicator logic hard to follow and easy to mix up when editing. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The view has several methods that each declare a local named point2, and the values differ. In the method that moves an object to a tap position, point2 is only a temporary that gets returned right after toPoint(tapPosition) is called. In the speaker-drop path it holds the result of toViewPoint(x, y). In the playback path it holds computeTouchPoint(dataSource, point.x, point.y, true). In the drag-start code it is not a Point at all. It is the ConfigurationNode returned by getPositionOfTappedObject(). Because they share a name, a reader who scans the file easily assumes they mean the same thing, and the drag-start case is the most misleading of the four.

None of this is a bug. Nothing behaves wrongly. The goal is names that explain the code. I choose each name from what the value actually is. The tap method can return toPoint(tapPosition) directly, because the temporary adds nothing. The speaker path gets viewPoint, after the function that produces it. The playback path gets touchPoint, after computeTouchPoint. The drag case gets tappedPosition, because it is the position of the object under the finger, and the drag offset is computed from it minus tapPosition. Keeping tapPosition and tappedPosition next to each other reads correctly: one is where the finger is, the other is where the item is.

In the loop that looks for a still-playing playback, the loop variable playing2 gets confused with the outer result variable playing. I rename it to candidate, which makes the pattern clear: scan the candidates, keep the first one whose state is PlaybackState.PLAYING, then break.

In the drop-indicator code, size0 is the 15 percent of the measured width that the indicator extends beyond the item on each side, as the comment there says. margin fits that meaning, and it matches how the value is used: it is added twice to the width and height and subtracted from topMargin. scale2 is the end scale of the pulsing ScaleAnimation, so pulseScale separates it from the existing scale field it is derived from. I keep the arithmetic unchanged, including the 1.2307693F factor and the float division by dropParams.width. Only the identifiers change.

I also need to check that no new name shadows or collides with an existing field or local in scope. The most likely risks are margin, candidate and touchPoint in those methods. If any of them is already a field of StageView, a local with the same name would compile but could confuse a reader later. These are all locals and nothing outside the file can see them, so no other file needs to change.

Since behaviour must not change, no new test should be needed. The existing tests for tapping, dragging a speaker (including the drag offset, so an item at 40 touched at 43 still gets -3), dropping onto a playback, and the drop-indicator animation should pass unchanged. If the drag offset has no test yet, the drag-start arithmetic is worth pinning down, because that is where the rename touches the most lines.